The callback observer that handles the locking-configurations response no longer compiles. LockableTool's properties were renamed elsewhere, and this file still uses the old names. The success and error paths need to set the same tool state as before under the new names.

In case 2 of both the success and error handlers, CallbackObserver casts `wrapped` to LockableTool. It then reads the MAC address through `equipment` and sets `lockingConfigurationsLoaded`. On success it also stores the DTO in `lockingConfigurations`. Since LockableTool now exposes `genericBLETool`, `isGetLockingConfigPerformed` and `lockingConfigurationsResponseDTO`, these references break. The fix is a straight rename in both branches. Behaviour stays as it is: the loaded flag is set true on success and on error, and on error the previous configurations are kept. The existing comment already describes this, so it stays.

I'm not adding compatibility aliases on LockableTool, because every caller should move to the new names. Other users of the old names probably exist and still need a look. A test should check two things. After a success callback, `isGetLockingConfigPerformed` is true and `lockingConfigurationsResponseDTO` holds the DTO. After an error, the flag is true and the DTO is unchanged.